When a group is selected, panels that need to know what I'm authorized to do in that group each look up my authorization on their own. That means repeated database lookups on every selection, and a risk that the panels disagree with each other. The authorization should be resolved once, when the group is picked. It should then be handed to every panel that reacts to the selection, including the post search panel and its template list. Then the whole GUI works from the same answer.

Today setSelectedNetwork on NetworkSelectInterface takes only the LocalNetwork. PeerPanel works out CurAuth by itself: it fetches my identity from getMyPeerData and then calls getNetworkAuth with the network signature digest. Other listeners, such as the template list behind PostSearchPanel, get no authorization at all. I want the Gui dispatcher to do that lookup once. The old single-argument setNewNetwork then computes auth the way PeerPanel did and passes it on. That means adding an auth parameter to setSelectedNetwork everywhere. I prefer this to copying PeerPanel's lookup into each panel, because that would spread the same query around and the copies could drift apart. The auth may be null when I hold no authorization, so implementers must accept null. QueryTableModel's own refresh after deleting a query simply passes null.

In PostSearchPanel I take the new parameter and forward it to both QueryTableModel and TemplateTableModel. TemplateTableModel also needs Mn now, probably to reach the core DB, so its constructor takes it. Every NetworkSelectInterface implementer needs the new signature, some of them in files I haven't opened yet. A test should check that every registered listener receives the same auth object, including null when I have no authorization.